The customer details screen does not build against the Retrofit and Picasso libraries the project uses. It calls them through one-letter names such as `r.d`, `G`, `a()`, `b()` and `com.squareup.picasso.t.g().l(...)`, and it uses progress, dialog and validation helpers that the shared activity base no longer offers under those names. The screen should compile again and read like the other activities already moved over. Loading a customer, handling a 401, parsing server error payloads and showing the round customer photo must all work exactly as they do now.

Right now the activity loads a customer by id through `ApiClient.createRetrofit(this)` and a `CustomerApi` proxy. It shows a progress dialog and enqueues the call. In the response callback it dismisses the dialog and checks for status 401 first. On 401 it refreshes the token through `TokenRefresher.refreshToken(context)` and tells the user, without touching the views. Otherwise, if the call succeeded or a body is present anyway, it passes that body to `onCustomerDetailsLoaded`. If neither holds, it reads the error body as a string and maps it with Jackson into a `CustomerDetailsResponse`. On failure it shows the throwable's message. Rendering then loads the customer image with a placeholder, an error drawable and a `CircleTransform`. All of this logic is sound. The trouble is that every library call goes through names whose meaning is unclear, and some of them are ambiguous. `l` means "load" on the Picasso singleton but "placeholder" on the request creator. `a` and `b` are the two callback methods and also `body()` and `code()` on the response.

The cause is simply that these names do not match the real Retrofit 2 and Picasso API. Other activities (stock set, tracking map, invoice add) are already being moved to `retrofit2.Call`, `Callback`, `Response` and `Retrofit.create`. They also use the base helpers `showProgress`, `hideProgress` and `showAlertDialog`. This screen has to follow the same pattern or it stops compiling.

I'll do a one-to-one rename rather than restructure anything. The code suggests a tempting cleanup: pull the 401/body/error-body branching into a shared helper, since it is near-identical across the activities. But that would change several screens at once and mix a behaviour review into what should be a mechanical fix. Keeping each mapping literal makes it easy to confirm nothing moved. The mappings are `G` to `enqueue`, `a(call, response)` to `onResponse`, `b(call, t)` to `onFailure`, `b()` to `code()`, `e()` to `isSuccessful()`, `a()` to `body()`, and `d().M()` to `errorBody().string()`. For Picasso they are `t.g()` to `Picasso.get()`, `l(url)` to `load`, then `placeholder`, `error`, `transform` and `into`. The base-class calls change the same way: `validateResponse` becomes `checkResponse`, the progress pair becomes `showProgress`/`hideProgress`, and `showStringResDialog` becomes `showAlertDialog`.

The order of checks is what matters most. The 401 branch must stay ahead of the body check, so a 401 carrying a body is never rendered. The "successful or body not null" condition must stay an OR, because the server's own error payload still has to reach the response check. `errorBody()` can in principle be null. The existing try around parsing probably absorbs that, and I'm not widening the handling here. The progress indicator has to be hidden in both `onResponse` and `onFailure`, as it is today.

Beyond this file, the base activity's helper names and `CustomerApi`'s return type need a look, to be sure `getCustomer` returns `retrofit2.Call<CustomerDetailsResponse>`. The Picasso version in the build also needs checking, to confirm `Picasso.get()` exists there. The remaining activities not yet converted will need the same treatment.

A test should pin down the callback routing. A 401 refreshes the token, shows the refresh dialog and never calls `onCustomerDetailsLoaded`. A 2xx body, or a non-2xx response with a body, reaches it. A non-2xx response with no body gets its error body parsed and forwarded. A network failure shows the message dialog. Progress is hidden in every path. For the image, the request should load `CommonUtils.getImageUrl(customer.getImage())` with `ic_customer` as both placeholder and error drawable, the circle transform applied, and `ivCustomer` as the target.